When a game is ended with its save pending (a Save "Yes" from the pause menu, or the ending's Back), the save depends on the main menu's loader. The game should be written before the menu is built, so the menu offers Continue. The Job26 ending test should stop depending on what other tests in the same JVM leave in storage.

Today both places that set busy3 and call App.returnToRoot leave the actual write to the main menu's loader 65. That means the menu's item list may be set up before the save exists, and whether Continue shows up depends on that ordering. The cleaner fix is to write the options and the game at the point where the save is confirmed, before unwinding to the root. That needs saveOptions made public, and both call sites switched over. I prefer this to reordering the loader, because the loader's behaviour is shared with other screens.

In this ending test, the Back path should still end on the main menu with itemTypes[0] == 0 (Continue). Because the other test may already have saved, I delete the "TheOC" record store first. That way the Continue item proves this game's own save. The comment should now say the game is saved and not mention loader 65.